The private helper in AggShieldRuleDataPartitionBuilder that finds root period members is named findRootNotes. That looks like a typo, because the doc comment and the caller both talk about "roots" and "members". Rename it so the name says what it returns, and keep behaviour unchanged.

Right now findRootNotes takes a MemberCollection and returns a List<Member>. It copies the members into a hash set, then goes through the dynamic-calc members, and whatever is left are the roots. Per the doc comment, roots are members that are not a factor of any dynamic-calc member, and their order is not fixed. The builder calls it on periodMembers, stores the result as rootMembers, and runs setAggShieldRule on each root. "Notes" matches nothing in that logic and reads as a slip for "Members". The local variable is already called rootMembers, which confirms that reading.

The fix is a pure rename to findRootMembers, applied to the declaration and the single call site. The function is private, so nothing outside the class should reference it, but a quick search is still worth doing to be sure. Logic, return type and ordering stay exactly as they are. No new test is needed beyond the existing ones still passing. In the same tidy-up I'm also cleaning naming and comments in nearby files, where a set holding OverrideData was called targetMembers.